The Google full-screen ad wrappers (interstitial, app open, rewarded and rewarded interstitial) still report their lifecycle through the older AdEvent2 type. The rest of the ads layer is settling on AdEvent, so listeners of these ads get events in a different type from everything else. All Google full-screen wrappers should emit their click, hidden, display-failed, impression, displayed and reward-earned notifications as AdEvent, with the same meaning, order and error payloads as today. This lets consumers handle one event type throughout.

GoogleInterstitialAd hooks a FullScreenContentCallback onto the SDK ad before calling show. Each callback logs through AdsLog and calls notifyListener with an AdEvent2 constant: CLICK, HIDDEN, DISPLAY_FAILED (with an AdsError built from the Google error message), IMPRESSION and DISPLAYED. Dismissal and failed show both remove the cache entry by the SDK ad's unit id, notify, then call destroy. The only problem is the type. These wrappers still speak AdEvent2 while the shared event type is meant to be AdEvent.

The fix is a straight rename at every notify site. I keep the constant names, the cache-then-notify-then-destroy order and the setError call so behaviour stays identical. AdEvent needs to carry the same constants and a setError method. notifyListener in BaseAd2 probably also has to accept AdEvent, and that still needs a look. The app open, rewarded and rewarded interstitial wrappers get the same change, including REWARD_EARNED in the reward lambdas and the class Javadoc that mentions AdEvent2. Renaming BaseAd2 itself is a separate step, so I leave it alone. DISPLAY_FAILED is fetched as a constant and then mutated with setError, the same as before. I am keeping that pattern as it is rather than changing it here.

A test should drive each FullScreenContentCallback method on a mocked SDK ad and assert that the listener receives the matching AdEvent. For the failure path it should check that the error carries the Google message and that the cache entry is gone before destroy runs. For the rewarded variants it should check that REWARD_EARNED arrives from the show callback.